The gallery list, the gallery download dialog and the full-screen background preview still expect their layouts from an old res layout-id holder that the screens are moving away from. These screens should find their layouts through the app's shared id classes, so they build and inflate correctly.

Today `MenuIds` holds only menu entries. Each is a literal in the 0x7f0d range whose name repeats its value, and its doc comment describes exactly that pattern. The gallery fragments now import `app.res.MenuIds` and `IdIds` in place of `res.LayoutIds` and `res.ViewIds`. So the three layouts they use must be reachable from `MenuIds`: `activity_view_bg_in_full_screen`, `dialog_gallery_download` and `fragment_gallery`. Other id classes probably need the same kind of entries, and that still needs a look.

I assign each field from `com.dallatro.app.R.layout` instead of copying hex literals, because layout ids come from the build and a copied number could drift from the real resource. That means these fields break the "name repeats value" convention in the class comment. I keep them in their own commented group above the menu entries. Like their neighbours, they are non-final `public static int`, so they cannot serve as switch-case labels, but inflating with them works. A test should check that each field equals its `R.layout` value and that each of the three screens inflates without a resource error.